Once I grab something with the actuators, the HUD no longer tells me what the arms are carrying. It also says nothing about whether the load is heavy, or why the arms stopped working when the backtank runs dry. The crosshair overlay shows the reach mark and the grab cue or refusal, and nothing after that. I want a short line near the crosshair, under the crosshair option, that names what is held: the ship, or the entity's name. It should be marked and tinted when the hold is heavy. When nothing is held and the arms hang limp for want of air, it should say so.

The crosshair branch of `render` in ActuatorHud draws two things today: the reach mark, and below the crosshair either the grab cue or a red refusal keyed by `Grab.refusalKey`. Nothing reads the hold state after a grab succeeds, so the player is left without feedback for as long as the hold lasts. The state is already on the client. `ActuatorClient.local()` gives a State that carries `ship()` and `heavy()`, `ActuatorClient.held(player)` gives the held thing, and `Actuators.limp(player)` says whether the arms lack air. So the need is purely presentational.

I'll draw one more line at y − 18, above the crosshair, so it can't collide with the cue and refusal at y + 10. A ship hold wins and shows a translatable "evvitia.hud.ship". Otherwise, if `held` is an Entity, I use its `getName()`. That component goes into "evvitia.hud.holding". When `heavy()` is set, I append a space and "evvitia.hud.heavy" and tint the line amber instead of white. Only when nothing is held do I check `limp` and draw "evvitia.hud.no_air" in grey. The arms can't hold anything while limp anyway, so putting the held case first keeps the two lines mutually exclusive. I keep this inside the crosshair option instead of adding a new toggle, because it is the same "what the arms are doing" feedback. The class doc comment needs updating to match, and I need Entity and Actuators imports. The lang file probably needs the four new keys.

The client test should pin the exact text drawn. After a grab, the line is holding with the mob's name and no heavy marker. After setting the mob down, no holding line appears. Grabbing an iron golem, once `Grab.START_EVERY` ticks have passed, gives holding with the heavy marker appended. Setting the golem down and draining the backtank air to zero leaves no holding line and shows no_air.